When a spreadsheet's comments part is serialized, the authors list is written with an empty namespace, while its sibling elements use the spreadsheetml main namespace. Consumers that validate or look up elements by namespace then miss or reject the authors list. The authors element should be written in the spreadsheetml main namespace, like its siblings.

Right now CT_Authors.serialize casts the object, calls serializer.startTag with an empty namespace string, serializes each child element with its own tag name, and closes with endTag, also using the empty namespace. The class comment even documents that this differs from the siblings, which use spreadsheetml. So the element comes out outside the spreadsheetml namespace. A reader expecting it there, probably keyed on the main namespace URI, will not recognize it.

The fix is to pass the spreadsheetml main namespace URI to both startTag and endTag. XmlSerializer requires the end tag's namespace to match the start tag's, so changing only one would fail. The children keep serializing themselves, so their namespaces need a separate look. I'll update the class comment too. A test should serialize a CT_Authors with a couple of author children and assert that the element name resolves to the spreadsheetml main namespace and is no longer unqualified. It should also assert that the start and end tags match, so serialization completes without the error path that prints "CT_Authors".